When a member refines her search results and taps Shortlist on a man's row, the shortlist request probably does not carry the profile she tapped. The man does not reliably land on her shortlist, and the row may not change to read Shortlisted. Shortlisting from a refined results list should work the same way it does from any other list: the tapped profile is stored on her shortlist and the row's label changes to Shortlisted. This path also has no test, so a break here would go unnoticed until a member reports it.

Today the refine test walks one member, S100004, through the whole journey. She logs in and opens the search form. She sets ages 30 to 36, and her preference fills in the religion, Hindu. She then opens the refine screen, where the religion row names Hindu, and picks Christian in the drawer. The results then show Rahul Menon. The same method then taps back and checks that the refine state is cleared: SortRefine_SearchNow is empty, SortRefineActive[3] is false, and the sort is back to relevance. Nothing exercises a row's Shortlist button on those refined results.

The shortlist call in MatchesViewModel builds its URL through the retrofit shortlistProfile call. As I understand it, the profile id in that URL is read from ListLimits.shortlistprofilenumber rather than passed in. The row path never sets that field, so it carries whatever value was left there, probably from another screen, or nothing at all. The fix I am choosing is to assign profileMatriId to ListLimits.shortlistprofilenumber just before building the call, with a short comment saying why. The alternative the code suggests is to change the URL builder to take the id as a parameter. That would touch every caller of the shared builder, and I would rather keep this change small and local. I still need to look at whether other shortlist callers set the field themselves.

For the test, I want the same refine path, but for a second member. I will pull the journey out of the existing test into a static helper. It takes the member's id and the religion her preference is expected to show. It asserts "Religion : " plus that religion on the form and the same religion on the refine's row, and it returns the results activity once Rahul's row is seen. The back-tap and cleared-state checks move into the original test, so S100004's coverage stays the same. She still passes Hindu. The class doc comment should mention S100006 as well.

The new test uses S100006, whose preference religion is Christian. Picking Christian in the drawer then keeps the same religion, which should still find Rahul. It takes the stub server's shortlist set for S100006 from the store. It scrolls to lvTxtShortlist, checks the row is visible, and checks the label reads srch_basic_shortlist before the tap. After the tap, it waits until the set contains S100003, which is Rahul. That pins down the bug itself: the right profile reached the server under the right member. Next it waits for the row's text to become srch_basic_shortlisted, checks that the label is seen, and takes a screenshot.

For edge cases, the adapter may rebind or replace the row view after the response comes back. So inside the wait I look up lvTxtShortlist again on each poll instead of holding the first TextView. The shortlist set lives in the shared stub store, so I remove S100003 in a finally block. Otherwise a later test, or a rerun, would start with Rahul already shortlisted and see the wrong label.

What the test must pin down is both halves of the outcome. The server-side set must gain exactly the tapped profile for the logged-in member, and the visible row must switch to Shortlisted. If only the label were checked, it could flip on a response that recorded the wrong profile. That is precisely the failure the stale shortlistprofilenumber would cause.